The view binding for the room new-user list fragment looks up its filter radio group and its three radio buttons through `Utils.of`, a helper whose name gives no hint of what it does. Other binding classes already spell out required, typed lookups. This binding should do the same, so it reads consistently and keeps behaving the same.

At the moment the `RoomNewUserListFragment_ViewBinding` constructor fills `radioGroup`, `filterAllButton`, `filterMaleButton` and `filterFemaleButton` by calling `Utils.of` with the source view, the view id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, which is the descriptive name I want here. Related binding classes are getting the same rename, and some already use `Utils.findRequiredView`. I'm keeping the arguments exactly as they are and only changing the method, so the ids, descriptions and types stay untouched. Each lookup is required, so a layout that lacks one of these ids should fail at bind time instead of leaving a null field.

I still need to confirm that this file imports `butterknife.internal.Utils` and not some other helper. Some sibling bindings swap an unclear `it_2` import for `Utils`. A test should inflate the fragment layout and bind it, then assert that all four fields are non-null and of the right type. A second test should check that a layout missing `rg_filter` throws an error naming `field 'radioGroup'`.